The lotto detail screen no longer builds: the lotto model's point value is now plain integer data, like the other models moving to the shared network layer, so the old boxed-number handling fails. The screen must keep showing the price and checking the user's balance.

Right now LottoDetailActivity treats lotto.getPoint() as a boxed number. It calls intValue() both when it formats the price with KotlinUtils.convertCashFormatWithFree and when it compares it against the cached "POINT" preference. The model types are moving to integer point and price fields: User.Result.getPoint() now feeds putInt directly, and RafflePrizeViewHolder drops intValue() as well. So these calls no longer fit the lotto type, which is probably now a plain int. The fix is to pass the value straight through rather than add a conversion helper.

The balance check must stay exactly as it is. It is a strict less-than, so a balance equal to the price still opens the lotto, and isFreeLotto still skips the balance check. If getPoint() still returns a boxed Integer, unboxing would fail on null, just as intValue() did before, so null behaviour does not change. A test should check that the price text is formatted as before (free when zero, if that is what convertCashFormatWithFree does), that a balance equal to the price opens the lotto, and that a balance one point short shows PurchaseShortDialog unless the lotto is free.